Several fragments built on the shared base fragment cannot compile, or keep their own copies of common setup, because they expect things the base does not provide. They expect the host activity under another name, a progress dialog on the host activity reachable under the names they use, the shared preferences under a shorter name, and a typed way to look up child views without casting. The base fragment should offer all of these so every subclass builds and behaves consistently without repeating the same setup.

Right now BaseFragment keeps the host as mActivity and deviceInfo, both set in onAttach only when the context is a BaseActivity. The shared preferences live in sharedPreferencesFactory, filled from BaseSharedPreferences.getInstance() in onCreate. Subclasses that refer to hostActivity, progressDialog, mProgressDialog, loadingDialog or preferences, or call a generic findView, have nothing to bind to. I could rename every reference in those subclasses. But the names are spread across many fragments, so I will offer them from the base as aliases.

I will assign hostActivity next to deviceInfo inside the same instanceof check. In that branch I also create a single MyProgressBar on the context and point all three dialog fields at it. Sharing one instance matters: if a fragment shows through one name and dismisses through another, it must be the same dialog, or a spinner stays stuck on screen. Building it in onAttach ties it to the activity context, so I must check that MyProgressBar's constructor does no window work that breaks before the fragment is added. When the context is not a BaseActivity, these fields stay null, just as mActivity does now. preferences simply points to sharedPreferencesFactory after it is set in onCreate, so anything reading it before onCreate sees null. findView is an unchecked cast over root.findViewById. A wrong target type shows up as a ClassCastException where the result is assigned.

Tests should check three things. After attaching to a BaseActivity, hostActivity equals mActivity and all three dialog fields are the same object. After onCreate, preferences equals sharedPreferencesFactory. findView returns the same view that findViewById returns.